The search screen decides which source tabs to build by passing bare integers (1, 3, 5, 8) to SearchFragment.newInstance, and the download-success handler elsewhere compares channel values against the same kind of literals. Nothing in the search code says which number means which music source, so it is easy to pick the wrong one or let the two places drift apart. The search screen should name each source channel through the shared definitions on the music bean. Tab selection and order must stay exactly as they are today.

Today SearchActivity builds its fragment list in three branches. When the network is restricted, it adds one tab with channel 1. When the Facebook config has isAd set, it adds tabs for 8, 3 and 5, each behind its own flag (isYT, isSound, isXM), and then always adds 1. Otherwise it adds the same three flagged tabs only if isLinkEnabled() is true, and again always ends with 1. The numbers are the only record of which source each tab is. MainActivity already checks event.bean.channel against 8, 3, 5 and 6, so the same meanings are duplicated by hand across files.

I'll swap each literal for the named channel constant on MusicBean: CHANNEL_JAMENDO for 1, CHANNEL_YT for 8, CHANNEL_SOUND for 3 and CHANNEL_XM for 5. This also needs the MusicBean import. The flag names make this mapping clear: isYT guards 8, isSound guards 3 and isXM guards 5. The remaining value, 1, is the always-present tab, which probably reads as Jamendo. The constants belong on MusicBean because the bean carries the channel field that MainActivity compares. A separate enum would mean changing the type newInstance takes and how the value is stored in the bundle. Here I only want readable names, so the int type stays. MainActivity gets the same treatment, including CHANNEL_BD for 6.

The risk is a wrong mapping. Each constant must equal the literal it replaces, or tabs will quietly fetch from the wrong source. I still need to check the constant values in MusicBean and any other callers of newInstance or other channel comparisons that still use raw ints. Branch structure, flag checks and tab order stay the same, and titles are still "Genre" plus the index plus one. A useful test runs each config combination, both with network restriction and without, and asserts the sequence of channel ints handed to newInstance. The expected values are 1 alone, or some subset of 8, 3, 5 in that order followed by 1.